Parsing the ad strategy JSON into an AdResponse looks up its fields with StringDecoder.decode("", ""). Those lookups resolve to no usable key, so platforms, platformMap and slots presumably come back null. Parsing should read the keys that match the AdResponse fields so configuration actually loads.

Right now StrategyParser.parse builds a JSONObject and calls optJSONArray and optJSONObject with keys from StringDecoder.decode("", ""). With empty inputs that call probably yields an empty or meaningless key. Each opt call then returns null, so every AdResponse comes out empty and the platforms, platformMap and slots data is silently dropped. The sibling codecs for BiddingInfo, ParallelConfig and WaterfallConfig use the same broken pattern, so I am fixing them together.

I could hard-code literal strings such as "platforms". I prefer to take the names from the property references instead: AdResponse::platforms.name, AdResponse::platformMap.name and AdResponse::slots.name. That way the JSON key stays tied to the data class property name and a rename cannot drift out of sync. This assumes the server's JSON keys match the Kotlin property names, which I still need to confirm for each class, and that release builds do not rename these properties. The parsing logic stays the same: platformMap keys that are not integers are skipped, and slot parsing still goes through BidConfigCodec. A test should parse a sample JSON containing all three keys and check that each field is populated.